The video screen's red packet and watch-progress bar misbehave. A logged-in user who taps the red packet triggers the ad-view report directly, without any reward ad being shown. The "get" button in the reward dialog does not close the dialog and go on to the reward ad. The progress bar counts a second the moment it starts, so leaving and coming back adds time nobody watched, and it is updated from a background thread. The fragment's timer and its shared view reference also live on after the screen is gone. Rewards should follow actual ad views, and watched time should be counted honestly.

Today the click listener on vb.flRed, for a logged-in user, calls presenter.post("/api/prv/adVideoRedis", CodeMsgBean) straight away. The report is sent even though no reward ad has been shown. The reward ad's onShow already reports the view (adOrderAdd, adVideoRedis). So the right move is to open showRewardDialog from the click and let the ad flow do the reporting, not to post from the click as well. Inside the dialog, the tvGet handler calls loadReward(). I want it to dismiss the dialog and then call showReward(), so the user lands on the ad with the dialog out of the way.

startTimer schedules its TimerTask with a delay of 0 and a period of 1000. The first run fires immediately, and each run changes progress and the ProgressBar from the Timer thread. Since progress is deliberately not reset, every pause and resume adds a free tick. I'll make the first tick come after 1000 ms and wrap the body in vb.progressBar.post so the counter and the view only change on the main thread. The 29 cutoff and the self-cancel through timerTask stay as they are.

The companion-held frameLayout outlives the fragment's view. In onDestroyView I'll clear it only when it still equals this fragment's vb.flRed, so a newer instance's view is not wiped by an older one going away. The Timer itself is never cancelled, so onDestroy should cancel it. A tick posted between onDestroyView and onDestroy could still touch vb, and that probably needs a look. Related screens have the same leak pattern. Several activities should cancel their countDownTimer in onDestroy, and location clients should be destroyed with their activity.

A test should check that the progress bar reads 0 right after the video tab opens, and that switching away and back a few times adds nothing. It should also check that tapping the red packet brings up the dialog rather than firing the report, and that the shared frameLayout is null once the view is destroyed.